PlaybackSnapshot.equals does not reliably return false when two snapshots differ in one of the compared fields, such as timeline, uid, window positions or indices. Snapshots that differ should never compare equal, since callers comparing or deduplicating playback state depend on that.

Inside the labeled `compare` block, equals checks every field that hashCode mixes: manifestToken, timeline, uid, periodData, the window bounds and position, the three flags, defaultPositionUs, durationUs, windowIndex, periodIndex and contentPositionUs. When any of them differs, it runs `break compare`. That only leaves the block, so control falls to whatever comes after it rather than giving a definite negative answer. From the reported behaviour, that later path apparently does not yield false, so mismatched snapshots can come out equal. If every field matches, the method returns `result`.

I want the mismatch branch to return false directly. Then the decision is made at the one place that knows the fields differ. I considered keeping the break and fixing the code after the block, but that is more fragile, and it still needs a look in case other paths reach it. The match path stays as it is. A test should build snapshots that differ in exactly one compared field each and assert they are not equal. It should also check that two identical snapshots are equal and have the same hashCode.